ChatItemViewModel.compareTo always returns -1 when one item is not an isObject type. This makes sorting inconsistent: a mixed pair gives -1 whichever way round it is compared. Mixed pairs should order consistently, with other types first. Rows must never compare as equal, so the adapter keeps them.

Right now compareTo only orders items when both pass isObject. When either side fails isObject it falls through to a flat -1. So for a mixed pair, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry and can upset a sort. I can fix the mixed case without touching the message-based ordering: if this is an object type, the other must be the non-object one, so return 1. Otherwise return -1. Non-object items then sort before object items from either direction.

When both sides are non-object types I keep returning -1 rather than 0. No comment yet notes that ChatListAdapter's duplicate check relies on a nonzero result to keep such rows. I should confirm that in the adapter, because returning 0 probably would drop them. I'll update the KDoc to match. A test should check that the mixed pair gives opposite signs in the two directions, that two non-object items give nonzero, and that object-to-object ordering is unchanged.